The member row click handler relies on null-check and missing-member helpers with unclear one-letter names (`e`, `l`) on an `Intrinsics` class that is not the Kotlin runtime's. Readers cannot tell what these calls do. The handler should use the standard Kotlin runtime checks, which have readable names and well-known exception behaviour. This should match the other click handlers and activities being updated alongside it.

The click lambda in `MemberViewHolder2` calls `Intrinsics.e(it, "it")` on the clicked view. It also calls `Intrinsics.l("member")` in both places where the bound `member` is null, and each of those calls is followed by `throw null`. This file has no import for `Intrinsics`, so the name probably resolves to a helper class in the same package. Another file imports it as `unnamed.Intrinsics`. The names `e` and `l` say nothing about what they do. From how they are used, they behave like the parameter null check and the uninitialized-property failure.

I am importing `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not renaming the local helper, because the real runtime class already gives these exact checks and messages. I leave `throw null` after each call, which keeps the control flow the compiler needs, and I leave the toggle logic alone. The sibling files get the same import and renames, and any remaining callers of the old helper still need a look. A test should pin down two things. Clicking before a member is bound should throw `UninitializedPropertyAccessException` naming "member". A null view argument should be rejected.